When a field is formatted as "double" or "long" and its value is empty or only whitespace, formatting fails with a NumberFormatException. A null value already becomes 0. Blank text, which is common in parsed XML, should also become 0 instead of aborting the conversion.

Right now the number branches replace only a null aValue with "0", strip commas, and parse. An empty string or a run of spaces reaches Double.parseDouble or Long.parseLong unchanged. Long.parseLong rejects it, and Double.parseDouble throws on empty or whitespace-only text. Empty XML elements probably produce exactly this kind of value. So I am widening the fallback condition in both the double and long branches: if the string form of aValue, trimmed, is empty, it becomes "0" the same way null does. I am treating blank input as absent, and not catching the NumberFormatException, because the comment in the method says real garbage like "abc" must still throw.

I leave the date branch alone. I am not trimming non-blank values either, so " 12 " behaves as it does today. Tests should check that "" and "   " give 0 for both double and long, that "1,234.5" still parses, and that non-numeric text still throws. The comment above the branches needs updating to say blank text becomes 0.